In the activity home screen, the pager and tab listener callbacks and the data request override use meaningless parameter names like i, f, i1 and z. This makes the code hard to read and maintain. They should have descriptive names that match what each value means.

ActivityHomeActivity implements ViewPager.OnPageChangeListener. Its overrides onPageScrollStateChanged, onPageScrolled and onPageSelected use opaque parameter names, and so does requestData, whose Boolean is called z. The comments already explain the behaviour, for example that the refresh flag is unused. Yet a reader still has to work out which argument is the position, the offset or the pixel offset. I'll rename them to state, position, positionOffset, positionOffsetPixels and refresh, which match the listener's documented meaning. Inside onPageSelected I'll switch the uses to position.

This is a pure rename, so behaviour does not change. onPageSelected still sets mCurFragment from ListUtils.get, updates the tab view and sets the pager's current item. requestData still ignores the flag and calls getActivityHome. Kotlin only warns, not errors, when override parameter names differ from the supertype. Callers that pass named arguments to requestData would need a look, though that is probably rare. No new test is needed beyond confirming that the build and existing tab-switching behaviour still work.